The dump import wizard's collection selection page no longer fits the code around it. Database and collection nodes now share a generic tree model with the export side, and the BSON folder page keeps its scanned entries under a different name. The page must still list and report the chosen collections.

Today the page builds its units from importWizard.bsonFolderPage.importMappings. It filters them with ImportMapping::isCollection, collects them as DumpImportUnit, and keys nodes by name. The folder page now holds that list as directoryEntries, so I read from there and keep the same isCollection filter. The set of units should stay the same. getIncludedCollections flat-maps each root's children and drops those in CheckState.FALSE. Since the tree model moved to the shared ExportNode base, getChildren probably no longer yields CollectionNode, and the stream stops typing as Stream<CollectionNode>.

I add a map(CollectionNode.class::cast) before the state filter. I could instead narrow getChildren's return type in DatabaseNode. But the new ExportTreeEditor walks nodes purely as ExportNode, so a cast at the few call sites keeps the base simple. PreviewImportPage's lookup of a collection by name needs the same cast. The cast would throw if a non-collection node ever sat under a database, so that invariant matters.

A test should check three things. TRUE and MIDDLE children are returned and FALSE ones are not. Only collection entries become units. A name paired with two paths keeps only the later node.